The layout helper names here mislead readers. The weight modifier does not show that it applies the default weight. Several helpers, such as the ones that set size, wrap content, fill the whole space and build rows and columns, carry names that differ from their standard Compose counterparts. The helpers should be renamed so their names match what they do, with no change in behaviour.

In ListRowLayout, both halves of the split get their weight through ColumnScope.weight, combined with fillMaxHeight and 4 of padding on one side each. The call takes no weight value, so the name hides that it applies a fixed default weight. I am renaming it to defaultWeight at both call sites. The arguments and the order of padding and fillMaxHeight stay as they are, so the layout does not change: two weighted halves with a gap of 8.

This is a rename across the project, so every caller has to move together. ToolbarContent, AnimatedBarItem, IconsKt and WidgetActionUtils use ItemScope.weight, ColumnScope.weight, row, column, fillSize, sizeOf and wrapContent. Some renames reuse an existing name: the old clickable becomes semantics, and withKey becomes the new clickable. I have to check that no call site is left resolving to the wrong helper. A compile check plus the existing layout rendering tests should show that nothing changes.